In AdjustEditFragment, the local variable that holds the freshly built skin-smoothing task is named skinSmoothTask2. The numbered suffix suggests a second, separate task, and that misleads readers. The name should say this is the new task being stored and started, so the code reads clearly. Behaviour must not change.

Right now the method builds a SkinSmoothTask from this fragment and the smoothProgress and whiteProgress values cast to float. It stores the task in this.task, then calls execute with a single Integer argument that doInBackground ignores. The local is called skinSmoothTask2. The "2" hints at a sibling variable or a second running task, but there isn't one; the variable just holds the replacement that becomes this.task. I'm renaming it to newTask, which says what it is in this method. I'm keeping the local rather than building straight into this.task, because assign-then-execute reads fine and stays identical in behaviour.

This is a pure rename with no change in logic. The constructor arguments, the field assignment order, the execute call and the comments stay the same. The same kind of naming cleanup is happening in other classes at the same time. No test is needed beyond checking that the fragment still compiles and that moving the sliders still starts a smoothing task.